The RGBWA color page has two problems. When a user drags one of the channel sliders (R, G, B, W, A, C, L), the value on that slider's button changes to a bare number with no channel letter, so the seven values can't be told apart. Typing a value into the per-channel entry dialog also fails in two ways. Input that isn't a number, such as a stray letter, crashes the app. A valid value is saved, but the page does not visibly refresh. Dragged values should show their channel prefix, bad input should be rejected cleanly, and accepted values should appear right away.

Each channel slider's onProgressChanged only acts when fromUser is true. It stores the converted value in the matching CLFixtureManager.rgbwaParam field via sliderGetRGBWANum and writes sliderGetRGBWAString of that value straight into the slider's button text. It then saves through viewModel.saveParamToLocation. The button therefore shows a bare formatted number while the user drags. The other place that fills these buttons is probably updateUI. I expect it labels them with a channel letter, so the label changes form as soon as the slider moves. I still need to confirm the exact format updateUI uses so I can match it.

The fix for the drag path is to put the channel letter and a colon in front of the formatted string for each of the seven sliders: "R:", "G:", "B:", "W:", "A:", "C:" and "L:". I considered sending the drag path through updateUI instead. I'm not doing that because the drag handler runs on every progress tick, and redrawing the whole page there would be wasteful. It could also feed values back into the sliders while the user is still dragging. Setting one button's text stays cheap and local.

In the entry dialog, the value is parsed as trim().toFloat() times 10, truncated with toInt. Any text that isn't a float, such as "abc", "." or "1,5", throws a NumberFormatException and takes the app down. The surrounding comment says empty text skips this block, so the crash needs non-empty text that still fails to parse. I could wrap the parse in a try/catch, but the code already has a rejection path: the center in 0..1000 check and its else branch. Using toFloatOrNull with a fallback of -1F gives -10 after scaling, which is outside 0..1000. Bad input then goes through the same else branch as an out-of-range number, and I don't need a second error path.

After a successful entry, the branch sets the slider progress from code. The comment notes that this reaches onProgressChanged with fromUser false, so the listener writes nothing and the branch has to assign the channel field itself before saving. The same rule means the button label is never refreshed by the listener, so the page can keep showing the old value even though the new one is saved. Calling updateUI after saveParamToLocation and before closing the keyboard and dismissing the dialog redraws the page from the stored values. It keeps label formatting in one place rather than copying it into the dialog code.

Some edge cases need checking. A valid value like "12.34" still becomes 123, as before. Large numbers and negatives at or below -0.1 still fail the range check. The fallback only applies when parsing fails, so valid numeric input behaves the same as before. updateUI runs only in the accepted branch, so a rejected entry leaves the page untouched. Nothing outside this fragment needs to change as far as I can tell. I should still look at updateUI to make sure it is safe to call while the dialog is still up.

Tests should pin down four things. Dragging each slider with fromUser true gives button text of the channel letter, a colon and the formatted value. Entering non-numeric text in the dialog does not throw and takes the else branch. Entering an in-range value updates both the stored channel field and the visible label. Entering an out-of-range value leaves both unchanged.